When the live preview fails to start or the camera connection fails, the panel cannot reliably tell that it failed. The failure message carries only the error text and no result code, while the success message carries the success code and no text. Whatever handles these messages therefore has to guess from which field is filled in. Failure notifications for live play and for connect should carry an explicit failure code alongside the error text, so the panel can show the error and recover in a predictable way. Separately, the control-panel button bean should live in the camera module's shared bean package.

In ControlBoardModel's notify handling, the play-live branch posts MSG_PLAY_LIVE for status 0 and status 2 with only cameraNotifyModel.getErrorMsg() as the payload. Status 1 posts ARG1_OPERATE_SUCCESS. The connect branch does the same: ARG1_OPERATE_SUCCESS on 1, and only the error text on 2. The comment there describes this asymmetry. The problem is that a failure message leaves arg1 at whatever MessageUtil.getMessage fills in by default, probably 0. A receiver switching on arg1 cannot tell a failure from an unset value, and that may even collide with a real code, depending on what ARG1_OPERATE_SUCCESS is defined as.

I want every failure path to send ARG1_OPERATE_FAIL as arg1 and still attach the error message as obj. I'll use the getMessage overload that takes what, arg1 and an object. One option is for the presenter to check whether obj is non-null. I'd rather not, because that keeps the contract implicit and breaks if an SDK error message is ever null. An explicit fail code lets the handler branch on arg1 the same way for both outcomes. I still need to check that ARG1_OPERATE_FAIL exists in ICameraPanelModel with a value distinct from the success code, and that the presenter's MSG_PLAY_LIVE and MSG_CONNECT handling reads arg1 and takes the error text from obj. The now-misleading comment should be updated so it matches.

Alongside this, ControlFuncBean moves from com.tuya.camera.toco.bean to com.tuya.camera.bean. Every import in the panel funcs, adapters, model interfaces and presenter has to follow, or the build breaks. A test should post a connect notification with status 2 and a live-play notification with status 0 and with status 2. For each, it should assert arg1 equals ARG1_OPERATE_FAIL and obj equals the error message. Status 1 should still yield ARG1_OPERATE_SUCCESS.